The balance screen's offline statement cache gets corrupted, and paging can crash. A card statement fetched for a date range wipes the account's saved statements without saving anything back. A deposit statement response that arrives after the user has swiped to another account saves whatever list is on screen under the earlier account. Selecting a kala page past the first one can throw an index error.

Saved statements should change only for a normal, undated fetch of the account actually on screen. Every kala page should resolve to the last account without crashing.

In setCardStatementList, a non-empty response always calls deleteAllAccountStatement for currentAccount. The method's own comment says the new rows are saved only when no date range is active. So a date-range query deletes the cached rows and never replaces them, and the account appears empty offline afterwards. The fix is to guard the delete with the same !dateRangeStatement check the save uses, and to reword the comment to match. In the deposit path, the delete and the save each sit behind a separate !dateRangeStatement check, keyed to accountCard.getId(). The save is built from getPureStatementList(), which the comment describes as the rows in the visible list. If the response belongs to an account that is no longer selected, the visible list probably holds another account's rows. Those rows would then be written under accountCard's id.

I want one guarded block that does both steps. It should run only when there is no date range and accountCard.getDepositNumber() equals currentAccount.getDepositNumber(), compared with equalsIgnoreCase as elsewhere. I match on the deposit number rather than on object identity, because the account objects may be rebuilt between requests. One consequence needs thought: a late response for an off-screen account now leaves that account's old cache untouched. That is better than storing wrong rows.

In the page-change handler, currentAccount maps only an index exactly equal to accountCards.size() back to the last account. The comment says the first kala page sits at the account count. An index one beyond the size therefore reads past the end of the list. Clamping with Math.min(currentCardPosition, accountCards.size() - 1) covers every kala page. The clamp still assumes at least one account exists, which is worth checking.

Tests should pin down four behaviours. A date-range card fetch leaves stored rows unchanged. A deposit response for a non-current account does not delete or save anything. A normal fetch of the current account replaces its rows. Selecting index size or size + 1 sets the last account without throwing.